The food detail rows (nutrient, name, expansion, nutrition facts) and the location selector rows still override an older row-item API. That API no longer matches the shared groupie base class and view holder the project now uses, so these rows fall out of step with it. Bring them onto the current API without changing what they display or how they are identified.

NutrientRow extends DeprecatedGroupieItem. It overrides a `stableId` property and a `layout` property, and in `bind` it looks up its two text views and its lock icon with `vh.findViewById` on a KotlinExtensionsViewHolder. The location rows use yet another naming: `itemId`, `getLayoutRes`, `bindViewHolder`, `findCachedView`, and they import `groupie.ViewHolderBase`. Because these row classes speak different dialects, the base contract has probably moved to `getId()`, `getLayout()`, `bind` and `findCachedViewById`, with ViewHolderBase now in `app.groupie`. I will confirm that against the base class before editing. The fix is to rename the members each row implements. Adding adapter shims to the base class would only keep the split alive.

The behaviour has to stay the same. The id is still `item.id.hashCode().toLong()`, so rows with equal ids keep sharing a stable id. The layout resource stays as it is. The lock icon is still set on every bind, so a recycled view never keeps an earlier image. `findCachedViewById` has to return the same views that `findViewById` did. The sibling rows change the same way, and any other callers of the old names still need a look. A test should check that `getId()` matches for rows with equal ids and that binding a recycled holder resets the icon.